In the user-info update screen, the "(60)重新获取" label on the send-code button is a hard-coded copy of the cooldown length. Anyone who changes the cooldown has to remember to edit that text by hand. The label should always match the configured cooldown.

UpdateUserInfoFragment defines timeDown = 60L as the cooldown between verification code requests. In sendCode's doOnSubscribe, the button text is set to the literal "(60)重新获取". The KDoc on timeDown even warns that the label is written out by hand and must be kept equal to the value. That warning is the problem: a duplicated constant that stays correct only if people remember it. I'll build the label from timeDown with string interpolation. Then I can drop the warning and keep only the description of what timeDown means.

Inside the label, a Long interpolates as plain digits, so the text still reads "(60)重新获取" at the current value. LoginFragment has the same hard-coded label, plus a literal 60 in its remaining-time calculation, so it gets the same treatment alongside this one. The rest of this fragment's countdown logic probably also uses timeDown, but I should check that before relying on it.

A test should check that the text shown on subscribe matches the first value the countdown emits.